The home page binding class has overrides and helpers whose parameters are named i, i2 and obj. Examples are onFieldChange, setVariable, _internalCallbackOnClick and onChangeViewModelPendingInput. These names say nothing about what the values mean. A reader cannot tell a local field index from a BR field id, or a variable id from a click source id, without tracing the callers. Please give these parameters descriptive names that match the roles the data-binding contracts give them. This makes the class easier to read and review. Behaviour must stay exactly the same.

The binding overrides and helpers currently take parameters named i, i2 and obj. In onFieldChange, i is the local index of the observed field. It is checked against 0, which matches the id used in updateLiveDataRegistration for pendingInput. i2 is the BR field id that gets forwarded to onChangeViewModelPendingInput, and obj is the observed LiveData. In setVariable, i is compared against BR.page and BR.viewModel, and obj is cast to either HomePageFragment or HomePageViewModel. In _internalCallbackOnClick, i picks which navigateByType value the page receives, from 1 through 6. Because these generic names are reused across methods, a reader can easily mix up the two ints in onFieldChange. That is the whole problem: it is a readability issue, not a behaviour bug.

My plan is to rename the parameters after the roles the data-binding base classes give them. In onFieldChange I use localFieldId, object and fieldId. In onChangeViewModelPendingInput the int becomes fieldId. In setVariable I use variableId and variable. In _internalCallbackOnClick I use sourceId and callbackArg_0. These are the conventional names for these callbacks, so anyone comparing against the framework contract sees the same vocabulary. I could invent shorter names such as id or value, but they would reintroduce the same ambiguity. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared names, so matching the contract has a practical benefit too. `object` is a hard keyword in Kotlin, so it needs backticks as a parameter name. That looks a little odd, but it keeps consistency with the contract.

The logic has to stay identical. The `!= 0` guards stay as they are. The forwarding of the renamed fieldId into onChangeViewModelPendingInput stays. The casts to MutableLiveData<String>?, HomePageFragment? and HomePageViewModel? are unchanged, and so is the inverted else-if structure in setVariable. The local variables page through page6 in the click handler could also be tidied, but I will leave them alone to keep this a pure parameter rename. Every use of the old names inside each body must be updated. A missed one would either fail to compile or, worse, bind to some other i in scope. I probably also need to check whether anything calls these methods with named arguments, though that seems unlikely for generated-style overrides.

No new behaviour means no new test logic. Existing behaviour is still worth pinning. setVariable with BR.page or BR.viewModel should return true and set the field, and any other id should return false. onFieldChange with a nonzero local field id should return false. A click with each source id from 1 to 6 should call navigateByType with that same number.